The substories pager part refers to the pager binder's delegate type by a name that no longer matches where that type is declared, so the file probably no longer compiles. It should point at the delegate type as the project now declares it, with the pager behaving exactly as it does today. Keeping this consistent matters because the feed rows build depends on it.

Today `createDelegate` returns `FlatPageBinderFactory.Delegate<GraphQLStory, SubStoryItemView>` and builds a raw anonymous `new FlatPageBinderFactory.Delegate()`. That dotted form only resolves if `Delegate` is a member type inside `FlatPageBinderFactory`. The delegate is probably now a standalone top-level type named `FlatPageBinderFactory$Delegate`. The same convention is being applied across the codebase, with names like `GraphQLStory$Builder` and `HideEvents$StoryDeleteEvent`. In at least one place, `ComposerSellController`, the reference goes the other way, back to dotted nested form. So the rule is to use the form that matches each type's actual declaration, not to rename blindly. I could put a nested `Delegate` back into the factory instead, but that would break the other callers that already use the standalone name.

The fix is to import `FlatPageBinderFactory$Delegate` explicitly, use it as the return type, and use it in the anonymous class. The existing `FlatPageBinderFactory` import stays, since the factory is probably still used elsewhere in this file. I'll leave the raw anonymous type and the single read of `nodes` untouched, so `getCount` and `getItem` keep working from the same list. The test is a clean compile, plus a check that the substories pager still pages and binds items as before.